The activity keeps its cached bookshelf fragment in a field called `syncManager`, which makes it look like a separate sync component. Anyone reading the sync menu handler, the pager adapter or the tests gets misled. The field should be named for what it actually holds.

Right now MainActivity declares `BookShelfFragment syncManager`. MainPagerAdapter fills it lazily in `getItem(0)` and returns the same instance, while the game page gets a fresh GameFragment on each call. The `home_menu_sync` click handler calls `syncManager.showSyncDialog(context)` only when the field is non-null. The name probably comes from the fragment's sync dialog role, but the object is simply the bookshelf page. The comment in the adapter has to explain the mismatch ("cached on the activity as syncManager"), which shows the name is confusing.

I'm renaming the field to `bookShelfFragment` and changing nothing about its behaviour. Wrapping it in a separate sync abstraction would be more than this needs. Every reference has to move with it: the null check and call in the menu handler along with its comment, the adapter's lazy creation and its comment, and WelcomeActivityTest's assertions that the fragment is added and is a BookShelfFragment. The field stays package-private because the adapter and the test reach into it directly. The existing test should keep passing under the new name, which confirms page 0 still caches and attaches the bookshelf.